When the calculate-cart response cannot be parsed as JSON, the call still hands back an empty, non-null cart, and that counts as a success. A malformed response should be reported as a failure so callers do not act on a blank cart.

Right now getObject in CalculateCartApiCall builds a ShoppingCartData from the first element of "data". If a JSONException is thrown, the catch block only prints the stack trace and then falls through to return rc. That rc is non-null and may be partly filled or empty. The comment on getObject says processMessage treats that non-null result as a success. So a broken response turns into a fake successful cart, probably with zero items and totals.

The smallest fix is to return null from the catch block. That lets processMessage's existing null check send the call down its failure path. The other option, checking rc's fields to detect an incomplete parse, would be fragile. The normal-path return stays as it is, and I'll update the doc comment to match the new behavior. I still need to check how BaseApiCaller and processMessage handle null, to confirm it becomes an error callback rather than a crash. A test should feed in malformed "data" and check that the result is null and is reported as a failure. It should also check that a valid payload still produces a populated cart.